Several places in the app decide whether a server call succeeded by comparing the response body's code to a hard-coded 200. Examples are the refund, refund-modification and return-goods calls in StoreViewModel. These literals are scattered and could drift from the project's shared definition of a success code. All of these checks should use the common networking success code.

Today StoreViewModel's refund-apply, refund-modify and return-goods submissions treat a response as successful only when `it.isSuccessful` holds and `it.body()?.code == 200`. A null response falls back to false. The same literal 200 appears in UpgradeManager, Task and RewardConfigLoader. The value itself is not the problem. The problem is that each file restates what "OK" means instead of taking it from the common net layer that already provides `Net` and `retrofit`. I'll import `NetCode` from `com.welvozo.common.util.net` and compare against `NetCode.ERROR_CODE_OK` in all of these spots. I'm choosing the shared constant over a private constant per file so that there is only one definition.

Behaviour should not change, provided `ERROR_CODE_OK` is 200, and I need to confirm that before relying on it. The HTTP `isSuccessful` check stays as it is, and so do the null-safe fallbacks to false. A test should pin down that a body code of 200 still sets each LiveData to success, and that a non-200 code or a null body still yields false.